The Fisher sprite has fallen out of step with the shared helper classes it uses. The bubble, shadow, effect-sprite, random-number and byte-encoding APIs have been renamed across the project, as BossEnemy, Boss6AttackSprite and Fish already reflect, but Fisher still calls the old names, so it no longer builds against them. Fisher should use the current API with no change in behaviour. Its bubbles should spawn, rise and recycle exactly as before, the shadow and effect should keep updating, and its saved mode and state should stay readable in the same byte layout.

Fisher has two branches that lazily create the bubbles array. Each new bubble is configured with init(3). Each bubble is then anchored at a random point in a 13 by 30 box at the sprite's top-left, using Rand.range, and given the game state's range. In update, the shadow runs update4 and the effect sprite runs update8. While the stone is hidden, every bubble still calls step. A bubble that isFinished or isOutOfRange is reset(3), given a new range from y - height*2 to y - height*3, and re-anchored. save and load write and read mode and state as 4-byte ints through ByteCodec.toBytes and toInt.

The problem is not in Fisher's logic. The helpers it depends on now have different names. BossEnemy already creates its Bubble bullets with setSpeed(3), and Fish and BossEnemy now pick random values with GameScreen.randomInRange instead of Rand.range or Rand.hook. Fisher has to follow the same vocabulary. That means setSpeed for init and reset, setPosition for setAnchor, update for step, isOffscreen for isOutOfRange, followTarget for the shadow's update4, and plain update for the effect's update8. ByteCodec's encoders become intToBytes and bytesToInt.

I am mapping call for call rather than restructuring the bubble code. The two spawn branches are still duplicated, and folding them into one helper is tempting. That would turn a rename into a behaviour change, though, so I will keep the structure as it is.

A few mappings need care because a new name is not obviously the same operation. In the recycle path, reset(3) becomes setSpeed(3). I need to confirm that setSpeed also clears whatever makes isFinished true. If it does not, a recycled bubble could be recycled again on every frame. setAnchor becoming setPosition also needs a look. The comment says each bubble "anchors" at the random point, and if Bubble's setPosition measures from a different reference point, the spawn box shifts. GameScreen.randomInRange must treat its bounds the way Rand.range did, whether inclusive or exclusive, or the box grows or shrinks by a pixel. The recycled range is passed as (y - height*2, y - height*3), with the larger value first. I am leaving that ordering alone, but it is worth checking how the new setRange reads it.

For persistence, intToBytes and bytesToInt must keep the same 4-byte layout and byte order. The code still advances index by 4 after each field, and games saved before the rename must still load. The comment in load explains that the frame restored by the parent is saved before setMode and setFrames run, and that stays as it is. Other users of Bubble, ByteCodec and Rand elsewhere in the project probably need the same treatment, and I should search for any remaining callers.

Tests should pin down four things. First, bubble x and y stay within x..x+13 and y..y+30 at spawn and after recycling. Second, a recycled bubble gets its range from y - height*2 and y - height*3 and does not recycle again on the very next update. Third, the shadow and the effect sprite still advance each frame. Fourth, a save/load round trip restores mode, state and the saved frame, and a byte buffer written in the old format still decodes to the same mode and state values.